Across the code and tests, Android framework values are passed as bare numbers: a 0 mode to getSharedPreferences, focus-gain integers, a "service" notification category string, 0 for transparent. The literals hide intent and are easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

In PlaylistManagerTest, helpersReadThePersistedStatus writes the STATUS value straight into the PlaylistManager preferences file. It opens that file with getSharedPreferences and a literal 0 as the mode. Numerically that is Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 is used in AudioCacheService.markNotFound. Elsewhere there are similar magic values: the focus gains 2 and 3 in SoundboardService, the "service" category string, and 0 as the fallback colour in TintableImageView.

The fix is to swap each literal for the constant it stands for. I'm not adding a helper or a shared preferences wrapper, because that would change more than readability. Since Context.MODE_PRIVATE is 0, the test still opens the same file in the same mode. The "EXPANDING" and "SAVING" writes should still drive isExpanding, isLoadingOrExpanding and isSavingOrExpanding exactly as before. The test file probably needs an import of android.content.Context if it lacks one. No new assertions are needed, since existing behaviour is what must stay the same.